The permission and confirmation dialog click handlers close their dialogs through an internal dismissal call with raw boolean flags. Imports also point at utility and preference packages that are being reorganized. These dialogs should close through the standard public dismissal path so the handlers build against the reorganized packages.

In GrantPermissionClickHandler, both click lambdas fetch the parent FragmentManager and run the result through DbInitializer.checkNotNullExpressionValue. When the manager has not saved state, they call this$0.dismissInternal(false, false). dismissInternal is an internal method whose two boolean arguments are unclear at the call site. Calling it from a separate handler class ties that class to the dialog's private dismissal details. I'll replace it with the plain public dismiss(). The isStateSaved guard stays in place, so when state is already saved the dialog is still left open rather than risking an exception. I'm not switching to dismissAllowingStateLoss, because that would change that behaviour.

The same swap applies in ConfirmSecurityClickHandler, where onConfirm still runs after dismissal. DbInitializer now comes from the checks package, so the import must follow, along with matching import updates in the other listeners. A test should confirm that a click dismisses the dialog and that nothing is dismissed once state is saved.